The sync task's listener interface is awkward for UI code. To finish a session it has to call showConnectionPanel with a flag and then showEndPanel, and the two calls can get out of step. When the opponent's settings arrive, or when the exchange times out and moves to state 40, the UI gets a settings setter and a pause/resume hook that don't say what is happening. Callbacks should instead tell the UI that a challenge has arrived or has ended, and a finished session should be a single end-panel call.

Right now the task steers the UI at a low level. In states 18 and 21 it calls showConnectionPanel(false or true) and then a bare showEndPanel(), so every listener has to keep those two in sync. When the opponent data is parsed it calls setOpponentSettings(dataSource) before moving to state 4 with CM_SEND_HEADER. When state 4's stateTimeout runs out, or the other branch further up goes to state 40, it calls onPauseResume(). That name says nothing about a challenge closing, and it probably overlaps with the real pause handling in the UI.

I want to fold the connection flag into showEndPanel(boolean), which keeps the true/false values the two paths pass today. I'll rename the other two calls to onChallenge(dataSource) and closeChallenge() so the listener reacts to protocol events rather than being told what to toggle. Nothing else changes: the state transitions, timeouts and status codes stay as they are. The listener interface and all its implementations need the matching signature changes, and the old methods should go. A test should pin down three things: each end path calls showEndPanel exactly once with the right flag, onChallenge receives the parsed data source, and closeChallenge fires whenever state 40 is reached from a timeout.